In the fragment that loads monthly transactions and the monthly breakup, the JSON request body built in both server-call methods sits in a local variable called `value`. The name says nothing about what it holds. That matters because the same string is used twice: once to compute the HMAC signature and once as the body that is sent, and a comment warns the two must match. Please give this local a name that makes clear it is the request body, in both methods and in that comment. Behaviour must stay exactly the same.

Both server-call methods follow the same pattern. The first one logs as FetchMonthlyTransactionServerCallOld, and the breakup one is MonthlyBreakUpServerCall. Each asks JsonRequestDataCreator for a request string (buildMonthlyTransactionsRequest or buildMonthlyBreakup) and stores it in a local named `value`. If that string is null, the method logs and returns, and the breakup method also sets isBreakupCallSuccessfull to false first. Otherwise the string is passed to HmacSigner.hmacSha256Hex together with the specific_road resource to get a signature. The same string then goes as the last argument to getMonthlyTransactions or getMonthlyBreakup on the CertPinnedClient API, and execute() is called on it.

The problem is readability, not behaviour. `value` is about as generic as a Java local name can get, and in these methods it carries the one piece of data whose identity matters most. The comment in the transactions method says the signature covers the exact request body and that "the same value string" must be sent unchanged. With a generic name, that sentence is easy to misread. A reader could take "value" as a plain English word rather than a reference to the variable, and then miss the link between the signing call and the send call.

I am going to rename the local to `requestData` in both methods. That describes what the string is, and it reads naturally in the signing and sending calls. I considered a bigger refactor: a shared helper that builds, signs and sends in one place, so the "same string" rule is enforced by structure rather than by naming. The two methods really are near-duplicates. But they call different builders and different API methods, handle the null case a bit differently, and then process their responses differently. Pulling that apart is a larger change with real behavioural risk, so it does not belong with a rename. A name tied to the signature, such as `signedBody`, is another option. I prefer a neutral "request data" name because the variable is first of all the request, and signing is only one of its uses.

This has to be a pure rename. The null checks must still test the same variable and take the same early-return paths, including the flag assignment in the breakup method. The signing call and the API call must each get the renamed variable, so they still receive one and the same string object. The log messages do not print this variable, so their text does not change. The mDummyResponse string and the response handling that follows do not touch it either.

Besides the code, the comment above the signature in the transactions method has to change. It names the variable in prose, so it should say "requestData string", or it will point at a name that no longer exists. No other identifiers need to change. This is a local in each method, so no callers are affected. It is still worth a quick search of the file for any other method that uses the same build-sign-send pattern with `value`, to keep things consistent.

There is little new to test, since nothing observable changes. An existing or added test around these calls should pin two things. First, the string passed to hmacSha256Hex is identical to the body handed to getMonthlyTransactions or getMonthlyBreakup. Second, when the builder returns null, no request is made, and in the breakup case isBreakupCallSuccessfull ends up false. If both hold before and after the rename, the change is confirmed to be cosmetic.